The party chooser (customer or supplier picker) shows its matches as a panel drawn inline under the text field. When it opens, the rest of the form is pushed down, which looks broken inside the scrolling sheets where the chooser sits. Adding a new party is also hard to find, because it is only offered inside that panel. I want the matches to appear in a proper menu attached to the field, with typing, filtering and picking working as they do now. A "new" action should sit beside the field and be visible whenever creating a party is allowed.

Today PartyChooser wraps an OutlinedTextField in a bare Box. When `expanded` is true, it draws a Surface holding a Column of PartyDropdownContent directly below the field. That panel is ordinary layout, not a popup, so opening it grows the composable and shifts everything after it. The field's change handler sets the query, clears the pick through `onPick("")` when the text no longer matches `selectedName`, and opens the list. The list shows at most 20 filtered parties, plus whatever `onNew` entry PartyDropdownContent offers.

The root cause is that the list is part of the layout flow. Inside a lazy list item this is awkward: the item's height jumps, and the page content moves under the user's finger. It also ties creating a party to opening the list first, so the action stays hidden until the user types or taps.

I'll use Material 3's ExposedDropdownMenuBox. It gives a menu anchored to the field that floats above the content. I could keep the Box and swap the Surface for a plain DropdownMenu, but then I'd have to handle anchoring, width and focus myself. The exposed box already does that and drives expansion through `onExpandedChange`. It is still experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. The field and the menu must be built inside the box's scope so the field can be marked as the anchor. That means the field-plus-menu content becomes a scoped content piece invoked with `(this)`. It takes the same state as before: query, expanded, selected id and name, the filtered slice, the hint and the dialog flag. The box goes in a Row with `weight(1f)`, and a TextButton follows it, shown only when `onNew` is non-null, to open the dialog. The Box, Surface and RoundedCornerShape imports are then no longer needed.

Edge cases to watch. When `onNew` is null there must be no button. The dialog stays guarded by both `onCreateParty` and `onQuickPartyCreated` being present. Typing must still clear a stale pick and keep the menu open. The filter still shows everything while the query equals the selected name, so reopening a chosen field lists all options. I also need to check that the field keeps keyboard focus while the menu is open; an editable anchor is needed for that.

Other places are affected. NewPartyDialog becomes internal so other screens can reuse it. The sales sheet is probably moving to its own customer picker built the same way. In Robolectric tests, a popup menu polls its position on every frame forever, so the looper never goes idle. The shared test rule therefore needs a window recomposer whose infinite-animation policy cancels such work at once, as Compose's own test rule does.

Tests should check several things. Typing narrows the menu, and picking an entry sets the id, fills the field and closes the menu. Editing the text after a pick clears the id. The new button appears only when creation is wired, and it opens the dialog. Screens holding the chooser should also still settle under Robolectric without hanging.